Almost every fragment injects its own copy of NetworkManager. BaseFragment already injects one, but under the unclear name `injected`, so the subclasses ignore it and repeat the same boilerplate. Subclasses should share a single, clearly named network manager from the base class.

BaseFragment already holds a Koin-injected NetworkManager, but it is named `injected`. FavoriteFragment, which extends BaseFragment, declares its own private `networkManager` by inject() and imports NetworkManager for it. Many other fragments do the same, and LiveRecommendFragment even calls its copy `repository`. The base property could be left alone, with subclasses switched to `injected`, but that name says nothing. Renaming it to `networkManager` in BaseFragment lets each subclass drop its private field while the existing call sites that already say `networkManager` keep compiling unchanged; LiveRecommendFragment's `repository` calls have to change. The reference simply resolves to the inherited property.

In FavoriteFragment this means deleting the private field and the NetworkManager import. The koin inject import stays because tempManager still uses it. Some subclasses, like MeListFragment and BaseListFragment, probably reach BaseFragment through intermediate classes; that needs a look. Any remaining use of `injected` would no longer resolve, and any subclass property still named `networkManager` would clash; both must be removed. The build compiling is the main check. A quick run of the favourites screen should confirm its folders still load.